The Roku keyboard test types "abc12" into the search dialog all at once and then waits for all five keypresses. When keys go out faster than the TV receives them, the test can flake. I want it to type at a human pace and still check that the keys arrive in order.

Right now the test appends each character of "abc12" to dialog.binding.searchInput in one tight loop. Only after that does it call awaitLog with all five Lit_ entries. It then pulls the keypress/Lit_ sequence out of log() and asserts the order. Burst typing like this is not what a person does. The append calls may also overlap with requests still in flight, so the test mixes up two things: how the keyboard dialog behaves, and how fast the sending side can go. That probably explains any ordering or timing flakiness.

I will keep the append calls and the final order assertion, but wait for each character's Lit_ log entry before typing the next. Then the test checks per-key delivery under realistic pacing. The ordering check at the end stays the same, and if a key is dropped, the failure shows up at that exact key. Nothing outside this test needs to change.